In WordBank, the field that holds the filtered problems is named parseWords. That name no longer describes what it holds, which is the accepted word list returned by getCount, getWord and getWords. Give it a plain, accurate name so readers of this class and its neighbours aren't misled.

Today WordBank keeps its problems in a private Array called parseWords. The filtering loop adds a problem only when DateFormats.isValid accepts the source and the source is at most 66 characters long. getCount returns the array's size, getWord(offset) indexes into it, and getWords hands back the live array itself. The name suggests a parsing scratch buffer, but the field is really the bank's contents. I'm renaming it to words, which matches the class name and the getWords/getWord accessors. This is part of a wider pass that replaces cryptic names like g, p, m and pane with descriptive ones in Round, the mode rules and elsewhere.

The field is private, so the rename stays inside this class. Every reference changes: the add in the filter loop, the size, get and return in the accessors, and probably any use in load or the constructor, which I still need to check. Behaviour doesn't change, including the filter rules and the fact that getWords exposes the mutable list. No new test is needed beyond the existing ones still compiling and passing.